The Robolectric job tests each carry their own private copies of the same small helpers. One clicks a view and drains the main looper. One checks which screen an activity started next. One reads a TextView's text. The copies have already drifted in naming and form. We want a single shared version that every job test class uses, so the way a test clicks, reads and follows navigation stays consistent and only has to be fixed in one place.

HomeJobsTest defines three private statics. click(View) performs the click and idles the main looper. next(Activity, Class) takes the next started activity's intent from the shadow and asserts its component class name matches the expected screen. text(View, int) casts the view found by id to TextView and returns its text as a string. ShopJobsTest has near-identical click and next. BookingJobsTest, SignInJobsTest and ProfileJobsTest repeat the same steps inline or through their own idle helper. The shared TestSupport class already holds the backend and sign-up plumbing, so it is the natural home for these as public statics. A new base class that tests extend would force an inheritance change on every test for three one-liners, so I'm not doing that.

In HomeJobsTest I drop the three private methods and statically import them from TestSupport. The call sites stay the same, and the now-unused Looper and TextView imports go. The row helper stays local because it depends on this screen's RecyclerView id. The other test classes get the same treatment. Where a class keeps a differently shaped wrapper, such as click(View root, int id), the wrapper delegates to the shared helper. The behavior must stay identical: same looper idling, same assertion message source. That means the existing home-screen assertions should pass unchanged, and they are what pins this down.